The public fields on Sprite have names like velocityY, duration, frameIndex, loops and flags that don't match how gameplay code uses them, so setup and drawing code is hard to read and easy to misuse. Rename them to describe their real roles, without changing behaviour.

Sprite exposes a block of public int, byte and long fields whose names suggest physics or timing: rotation, scale, velocityX, velocityY, duration, frameIndex, loops, flags, startTime, endTime. The canvas uses them differently. velocityY is a per-step frame count, duration is a speed cap, and frameIndex = -1 marks "no hit". loops selects an animation state, which is why the paddle paint loop checks for 0 and below and for 2. flags holds a direction value of 8, and velocityX ends up as a vertical text offset. The names mislead, so I am renaming them to stepFrames, topSpeed, hit, animation, direction, framesLeft and so on. The rest of the block probably maps in declaration order: rotation and scale to directionX and directionY, and startTime and endTime to endsAt and queuedAt.

This has to be a pure rename. I keep the same types, the same order and the same initializers, with zero defaults where they existed and none where they didn't. Adding accessors or restructuring would widen the change for no gain. Every call site must move together. That includes the GameplayCanvas setup and paint loops and GameTest's check that the ball's speed cap is 6, which now reads topSpeed. Other users of the old names still need a search, because anything I miss fails to compile. Existing tests passing unchanged apart from the renamed field pins down that behaviour is preserved.